The bike list screen no longer fits the rest of the app. Other bike screens, including the missing-bike report, bike detail, enable and purchase review screens, now share one way of showing toasts, handling automatic logout and building alert dialogs, and they use the renamed view model, layout ids and intent factories. The bike list still uses the old observer setup, old extension helpers, old binding ids and old intent factory names, so it drifts from its siblings and will break as those change. Bring it in line so all bike screens behave the same way.

Today the bike list activity wires up its view model through `ObserverSetup.observe`, called twice: once with `unitLiveData` and once with `messageLiveData`, `errorLiveData` and `exceptionLiveData`. Its dialogs use an `alert(this)` helper from `util.ext`, and its fragment switching uses `supportFragmentManager.transaction` from the same package. It declares its view model as `BikesViewModel`, sets the action bar from `binding.includedBinding.container`, and reads the pager from `binding.bikesViewpager`. To open other screens it calls `createIntent` on the edit, purchase review, warranty card and missing-bike activities.

The sibling screens are moving to shared extension functions in `util2`. One sets up toasts from a success message, an error resource id and an error string. Another sets up auto logout from the unit live data. The same package provides `alert` and `inTransaction`. The view model exposes `successToastLiveData`, `errorToastResIdLiveData`, `errorToastLiveData` and `unitLiveData`, which is the shape the missing-bike, detail, enable and purchase review screens already rely on. This screen should call the same helpers with the same fields. Mixing the old `ObserverSetup` entry points with the new ones would leave two ways to surface errors, and the toast order here could quietly disagree with the other screens. I am switching the declared type to `FavoriteBikeViewModel` because that type carries these fields. I still need to check that it also exposes every event this activity observes: `bikeDetailEvent`, `showDetailEvent`, `openBikeEvent`, `selectedEvent` and the rest.

The layout side needs the same care. The included app bar now exposes `toolbar` instead of `container`, and the pager id is `viewPager`, matching what the purchase review screen uses. The pager is read in three places: in `onCreate`, in `showNextPage` and in `showPreviousPage`. All three have to move together or the build fails. The intent factories have been renamed unevenly. The edit and missing-bike activities use `intent`, while purchase review and warranty card use `newIntent`. I will match each one rather than assume a single pattern. This activity's own factory is now called as `createIntent` from the missing-bike screen, with a `flags` argument, so I leave its name alone.

The four dialogs (delete, transfer, cancel missing, transfer success) keep their titles, messages and buttons. Only the helper changes, to a receiver-style `alert` that takes no context argument. The tab switching logic also stays the same. An already added but hidden fragment is shown while the current one is hidden in the same transaction. A fragment that is not yet added is handled by hiding the current one before the new one goes in. The only change there is the name `inTransaction`, and I should confirm it commits the way `transaction` did. The pager bounds also stay as they are: next stops when `adapter.count - 1 == currentItem`, and previous stops at 0.

I am not refactoring the pager adapter or the event handling beyond these renames. Touching them here would mix a behavioural change into what should be a mechanical alignment with the other screens.

For verification, the project has to compile against the new binding ids and the renamed factories. At runtime, a failed delete or transfer should show the error toast, either from the resource id or from the server message, and a success should show the success toast. An expired session should trigger the logout flow. Each dialog should still open with its strings. Switching tabs should leave exactly one fragment visible, and next and previous should still stop at the last and first page.